When a WDateAdvanced view is detached from its window, it keeps its settings content observer registered. The observer should go away on detach, so a removed view leaves nothing behind that watches system settings. It should come back when the view is attached again.

Right now onDetachedFromWindow only sets mTickerStopped so the ticker halts. The settingsObserver stays registered on the content resolver. A removed view therefore stays reachable from the resolver and keeps reacting to settings changes, which is a leak. The fix that fits the existing pattern is to unregister settingsObserver in onDetachedFromWindow. Since the view can be reattached, onAttachedToWindow has to register it again. I use mTickerStopped as the signal: it is true only after a detach, so a first attach doesn't register a second time. The check has to come before the existing line that clears the flag. Otherwise reattach would never re-register. I reuse registerSettingsObserver with getContext().

The test in WDateAdvancedTest already removes the view, changes the stored zone and checks that the text stays on WEST. I'll add an assertion right after removeView. It uses Robolectric's shadow content resolver to check that no observers remain on Settings.System.CONTENT_URI. That pins down the unregister. The existing zone assertions still cover that a detached view stops updating.